When posting from WriteActivity without a valid login, the background send task tries to show a "请重新登陆" toast from its worker thread and then reports success. The user should see the re-login prompt reliably, and the task should end as an authentication failure, not success.

In WriteActivity's send task, the branch for a missing login calls Toast.makeText(...).show() directly inside the background work. This code runs off the UI thread, so showing a toast there can throw or do nothing. Control then falls through the break, and the method returns TaskResult.OK. Listeners that react in onPostExecute therefore treat an unauthenticated post as sent. I'll post the toast through runOnUiThread and return TaskResult.AUTH_ERROR right away. Moving the toast into the listener's onPostExecute would also work, but keeping the message beside the check is the smaller change.

I also want to drop the unused getImageManager helper and the ImageManager import, since nothing in this class seems to call them. I still need to confirm that AUTH_ERROR exists in TaskResult, and whether the post-execute handlers should branch on it rather than only checking for OK. A test should run the task with no login and check two things: the result is AUTH_ERROR, and the toast shows without a crash.